Fragments pass bare integers such as -1 and 0 as the snackbar duration to ViewUtils.setupSnackbar and showSnackbar. Nobody can tell from these calls what the numbers mean. Each call should say plainly which standard duration it intends, and what appears on screen should stay the same.

In AddressListFragment the message snackbar is set up through ViewUtils.setupSnackbar with the view, the view lifecycle owner, getMessageLiveData(), and a literal -1. That -1 is the value of Snackbar.LENGTH_SHORT. The 0 used in the bottom-sheet fragments matches Snackbar.LENGTH_LONG. Nothing breaks today, but a reader has to know the Material constants by heart to understand these calls.

I'll swap the literal for Snackbar.LENGTH_SHORT and import com.google.android.material.snackbar.Snackbar. Since the constant has the same value, the behaviour doesn't change. The other fragments need the same treatment: -1 becomes LENGTH_SHORT and 0 becomes LENGTH_LONG, and that includes the direct showSnackbar calls. I have to map each value exactly so that no screen quietly changes duration. A test isn't really needed. At most, a check that the snackbar duration equals LENGTH_SHORT would cover it.